The personal info screen looks up its primary label colour through an unclear holder class, `z7.d_2.coui_color_label_primary`, where other COUI resources are expected to come from the app's own generated `R`. Colour lookups should use the standard resource class, so the code stays readable and builds against the regular resource set.

In PersonalInfoActivity, two places read `coui_color_label_primary` through `z7.d_2`. One builds the `ForegroundColorSpan` applied to highlighted clickable ranges inside bold spans. The other is `setTextPrimaryColor`, which sets a TextView's text colour. The name `z7.d_2` is unclear and gives a reader no hint that it is just a colour id. Other classes are moving off similar holders such as `UiColorIds`, `CouiAttrIds`, `CouiStyleIds` and `CouiDialogStyleIds` and onto `com.coloros.compass.flat.R`. So I point both call sites at `R.color.coui_color_label_primary` and leave the rest of the logic alone.

The colour itself stays the same, because only the way the resource is referenced changes. I still need to check that this file imports or can reach the app's `R`, and to look for any other `z7.` references in it. The deprecated `getColor(int)` call stays as it is. A quick UI check should confirm that highlighted spans and primary-coloured text still render in the label-primary colour.